When someone pulls to refresh a follower list while offline, the refresh fails, because every user and follow-list read demands a network connection. The list should keep showing the followers it already has and not crash. Going back online and refreshing again should still show the real, current state. The test should exercise this through a real pull gesture, not by calling the listener directly.

Today `FirestoreDatabase.user` and `related` both call `requireOnline()` first. So a refresh of the follow list with no network throws IsOfflineError instead of reading the store's cached documents. I want users and follow lists to be read from whatever the store holds, offline too. To get that, I drop `requireOnline()` from those two reads only and update the class comment. Every other request still needs the network, and every change still needs a signed-in, non-guest user. That keeps the scope narrow, where the alternative would be to teach the screen to swallow offline errors.

The existing test fakes a refresh by reflecting into SwipeRefreshLayout's private `mListener`. That skips the spinner's lifecycle, so I can't wait for `isRefreshing` to clear. Instead I'll drive a real downward drag through touch events. I'll also run under native graphics with real draw traversals so the spinner animation actually finishes. The test should pin these down: go offline, drag, wait until the refresh ends, assert nothing is logged under "CrashLog", and assert the row still shows `mine.displayName`. Then go back online, unfollow, drag again, and expect the empty placeholder.